Tapping a channel tab in the news feed to jump to another channel can break the pager. While it scrolls, pages it passes are bound and then detached at once. The fragment meant for such a page is still added later, when its container is no longer in the window. Each channel page should get its fragment only once it is actually showing, whether the user swipes or taps a tab.

Right now onBindViewHolder posts a runnable to the item view that creates the page's fragment and commits it into holder.itemView's id, capturing the bound position. Binding doesn't mean the view stays put, though. When a tab tap scrolls the pager past pages, a page can be bound and detached before the posted runnable runs. The fragment manager then looks up the container id in the window and probably fails to find it. So the commit should follow attachment, not binding. I'll keep binding to record the position on holders that have no fragment yet. The post moves into onViewAttachedToWindow.

Inside the runnable I'll also check ViewCompat.isAttachedToWindow, since the view can detach again between the post and the run. If that check skips a page, the next attach retries, because holder.fragment is still null. The runnable must read holder.position rather than a captured value, because a recycled holder may be rebound before it reattaches. The existing guards for an already-set fragment and a destroyed manager stay. The feed test should open the second channel by clicking its tab, not by calling scrollToPage, and check that the second channel's feed loads.